The directory diff view wires into the commit files model in a way that no longer matches how that model is built and how it reports file activation. The revision diff location type's name is also misspelled. Opening file diffs from the directory diff should keep working: a preview opens an ephemeral, unfocused tab, and a real open keeps and focuses the tab.

Right now gitDirectoryDiffView builds its files model by calling commitFilesModel as an extension on the tab, with a named tree and an onDoubleClick handler. That handler takes the window, the selected items and a preview flag. Inside a saga it navigates to gitRevisionDiffTabViewType with a location titled "Diff" and the tab's tooltip. The handler already branches on preview, so it covers more than a double click, and the name onDoubleClick misleads. The model is being reshaped, probably like the nearby git log code, which now gets explicit arguments such as tab.layout. So I call commitFilesModel as a plain function with the tab and tree as arguments and pass the handler as onClick. I keep the handler body as it is.

While I'm here I fix the misspelled GitRevisionDiffTabLocaion. Every other place that names that type has to be renamed too, and I still need to search for them. A test should check two things. A preview click opens an ephemeral tab without focus. A non-preview activation keeps the tab and focuses it. Both should carry the "Diff" title and the source tab's tooltip.